The GPay option wrapper turns the payment success and failure arguments into strings through an unclearly named helper, `h.a`, from the androidx.concurrent.futures package. That library has nothing to do with UPI payments, so the wrapper leans on its internals. The callbacks should receive exactly the same strings, built with plain Java and without that import.

When the proxied method is onPaymentSuccess or onPaymentFailure and a callback is set, the handler passes two strings. The first is `h.a(new StringBuilder(), args[0], "")`. The second is `"" + args[1]`. The code comment says both arguments are stringified by concatenation, so a null `args[0]` arrives as the text "null". `h.a` probably appends its two values to the builder and returns `toString()`. I don't want a payment callback to depend on a helper whose name says nothing and whose home is an unrelated package.

I'll write the chain directly: `new StringBuilder().append(args[0]).append("").toString()`. That keeps the shape the code already has. `append(Object)` also turns null into "null", which is what the comment promises. `"" + args[0]` would work as well, but spelling out the builder makes it easy to check the result against the old call. The second argument doesn't change.

The same helper call appears in PhonePeOptionWrapper and UpiWrapperProxy, and they should change together. Some TextWatchers and a binding use a similar unclear helper from the constraintlayout package, and I'll replace those too. Whether any dependency can now be removed from the build still needs checking.

A test should invoke the handler with a string and with null as the first argument. It should assert that the callback receives the exact value, "null" in the null case, and that the second argument is forwarded unchanged.